The main screen lists medicine reminders, but there is no way to create a new reminder or to change an existing one from it. Users need to add reminders and correct them from the list. Without that, the app is of little use as a pill reminder.

Today MainActivity's onCreate sets up the lv_events ListView and a shop button, but the rows do nothing when tapped, and nothing on the screen opens a form for a new event. An edit screen, EditEventActivity, is being added. It reads a long extra "event_id" and treats a missing value (default -1) as "create new". So this screen only has to start it in two ways: from btn_add with no extra, and from a row click with the extra set.

For the row click I'll pass the listener's id argument rather than looking up the item by position. The id is only the event's database id if EventAdapter.getItemId returns it, so I need to check that, and I'll note the dependency in a comment. The list also has to refresh after returning from the form, probably in onResume. A test should click btn_add, save a form, resume, and check the new row and its alarm. It should then click a row and check that the form opens filled with that event's data.